Across the app, null checks call BasicUtils.judgeNotNull through its full package path inline, such as in PageListViewAdapter's headshot check. This makes conditions long and hard to read. Call sites should use the plain class name through an import, and behaviour should not change.

Today PageListViewAdapter checks user.headshot by calling com.marshalchen.common.commonUtils.basicUtils.BasicUtils.judgeNotNull in full. If the check passes, bUtils.display loads the image into itemHolder.user_face. If it fails, nothing is set, so a recycled row keeps its last image. The same fully qualified call appears in the upload handlers, the reply and comment adapters, the chat log adapter, FriendMsgCallback, RecordFinishedHandler and SexDialogListener. I'm adding an import of com.marshalchen.common.commonUtils.basicUtils.BasicUtils to each of these files and shortening each call to BasicUtils.judgeNotNull.

This is purely a readability cleanup. I'm not fixing the stale-avatar behaviour here, because that would change what users see. In each file I still need to check that no other class named BasicUtils is already imported or declared, since that would clash with the new import. A compile across all touched files is the main check. Existing behaviour should be identical, so no new tests are needed.